The helper that checks whether a calling UID belongs to Google Play services sits under an unclear class name, o000000O_2. Callers such as the sign-in service's caller check and the package tests are hard to read because of it. Give the class a descriptive name.

Right now SignInServiceImpl.enforceGooglePlayCaller asks o000000O_2.isPlayServicesUid whether Binder.getCallingUid() is Play services. If not, it throws a SecurityException with the "Calling UID … is not Google Play services." message. The logic is fine; the problem is that the name tells a reader nothing. Other utility classes nearby have the same kind of unclear names, and I'm renaming them together: the signature hash helper, the metadata reader, the wrappers accessor, the process and string helpers.

I'll add UidVerifier in com.google.android.gms.common.util. It has a private constructor and a static isPlayServicesUid(Context, int) that calls checkPackageForUid on Wrappers.packageManager(context) with the Play services package name. In this file only the import and the call site change. The exception text and control flow stay as they are. Every other reference to the old class probably needs updating too. The test should pin down the behaviour: a UID mapped to com.google.android.gms returns true, and a neighbouring UID returns false.